When I retry uploading an ECG report on this result screen, each attempt sends the report one more time. The upload list keeps growing with every retry. Each upload should send exactly the one report being shown, however many times it is tried.

Tongbu appends the static `report` to the instance field `datas` and then posts to the save endpoint. `datas` is created once with the activity and is never emptied. So every call in the same screen adds another copy, and the posted list has one more entry per attempt. The Javadoc on `datas` even says it is reused by Tongbu, which appends on each call. The existing comment in Tongbu describes exactly this growth.

I could build a fresh local list inside Tongbu instead. But `datas` is a field, and other code probably reads it, perhaps a success callback, which still needs a look. So I'll keep the field and clear it before adding `report`. I'll also update both comments to say it is cleared and then filled on each call. A test should call Tongbu twice and check that the posted payload holds a single report each time.